In the in-app basket screen, choosing the terms-and-conditions (CGU) sub-action before any basket has finished loading crashes the fragment. Selecting it too early should do nothing harmlessly, and once a basket has loaded it should open the CGU page as it does today.

In onSubGuidedActionClicked, when the action id is ACTION_FIVE, the code reads basketInformation.getCguLink() and starts SettingsAboutWebviewActivity with that URL. The existing comment admits this relies on onBasketLoaded having run first. The UI does not enforce that ordering, so a user can pick the sub-action while basketInformation is still null, and the call throws a NullPointerException.

The simplest fix is to also require basketInformation != null in the ACTION_FIVE condition. The click is then ignored until a basket exists, and the comment gets updated to say so. I could instead disable or hide the action until load. That means touching action setup elsewhere, which still needs a look, and a no-op click is enough here. If the condition fails, control probably falls through to whatever the method does after the if block; I need to check that this path returns cleanly. Disabling the action or showing a message would be a separate change. A test should click ACTION_FIVE before any basket loads and see no crash and no activity started. After onBasketLoaded, the same click should launch the webview with the CGU link as the extra URL.